The friend list in the chat ("JiaoLiu") screen misbehaves around startup and navigation. If a user has no friends but belongs to groups, a contact refresh leaves the list stale and never shows the groups. When the user leaves the screen before login and loading finish, the background wait keeps running and later tries to build the list against views that may be gone, which risks a crash. Typing in search before the contacts load can also fail. The list should show groups even with zero friends, should stop waiting when the screen is no longer visible, and should be robust to early or late events.

Right now onStart creates an anonymous Thread and never keeps a reference to it. The thread polls in 2000 ms sleeps, first on one condition and then on another, sleeps a further 1000 ms, and then posts message 0 to updateHandler. Each catch of InterruptedException only prints the stack trace and carries on, so there is no way to stop the thread. It always ends up sending message 0. The case 0 handler then clears contactorGroups and rebuilds through contactorList and getContext(). If the fragment has been stopped or its views unbound, that rebuild runs against a null list or a detached context.

I want to keep the thread in a field, interrupt it in onStop, and have every catch return so an interrupt actually ends the run. I considered a volatile cancelled flag, but the thread spends nearly all its time in Thread.sleep, and interrupt wakes it at once, so the interrupt is the better fit. A message might already be queued when onStop runs, so case 0 also has to protect itself: it will do nothing when contactorList or getContext() is null. If the user returns, the next onStart starts a fresh thread. The view may have been recreated in the meantime and no longer hold our adapter. The else branch therefore reattaches contactorAdapter when getExpandableListAdapter() returns something else, and only then calls notifyDataSetChanged. Creating a new adapter every time would also work, but the existing branch reuses one, so I keep that.

The other message case has a separate bug. After clearing contactorGroups it checks whether friendList.size() is 0 and breaks if so. The code comments describe case 0 as building both friends and teams, so this early exit probably drops the teams here as well. It also never notifies the adapter, which leaves the list displaying data that has just been cleared. I'll make the early exit happen only when both the friend list and mainService.teams are empty. In that case I'll call notifyDataSetChanged on the adapter if it already exists, so the cleared state shows. A user with zero friends and at least one team then goes on to the normal build path. I still need to check that the rest of that path handles an empty friends list, and that mainService.teams is never null at this point.

searchRunnable reads the friendList and teamList fields, and those are only filled in by case 0. If a keystroke arrives before the first load, they are null. The runnable will simply return when either one is null. That matches the comment saying search only sees contacts from the latest load pass.

Tests should cover these cases. Stopping the fragment during the polling phase must mean message 0 is never sent. A message 0 delivered after the views are gone must not throw. A user with no friends but some teams must see the team group. A user with neither must see an empty list once an adapter exists. Searching before the first load must do nothing and must not crash.